The irregular verbs drill shows wrong counts in its final congratulation dialog. It reports the shared correct and wrong tallies from the word-level screens, so it shows the wrong numbers whenever another exercise has run, or is still running, during the drill. The dialog should report only the drill's own correct and wrong answers. Each time the drill loads its word list from the bundled spreadsheet, it also leaves the workbook and the asset stream open. They should be released once the rows are read.

When the drill reaches its last verb, the else branch builds an AlertDialog from MainActivity's label strings. For the numbers it uses LevelActivity.dogru and LevelActivity.yanlis. Those are static counters shared with the word exercises. If the user opens one of those exercises while the drill is running, that exercise starts its own count and overwrites the drill's score. The dialog should read the activity's own d_sayi and y_sayi counters instead. I still need to confirm that the answer handlers increment those fields on every scored click and never touch them anywhere else.

In the loading method, the asset stream goes straight into Workbook.getWorkbook. Nothing keeps a reference to it, and neither the stream nor the workbook is ever closed. jxl holds the parsed sheet in memory until close is called. So I keep the InputStream in a local variable, hand it to getWorkbook with the same 8859-9 WorkbookSettings, and call workbook.close() and then is.close() after the row loop. This sits inside the existing try, so the IOException and BiffException handlers stay unchanged. The regular verbs drill, the reading screen, LevelActivity and the matching exercise load their spreadsheets the same way and need the same two fixes.

A test should answer one verb right and one wrong. It should then start a separate word exercise, which resets the shared counters, before stepping through the remaining verbs. At the end it should assert that the dialog shows d_sayi with 1 and y_sayi with 1, and that it still ends with tebrik_tma.